The shared list helpers in androidx.fragment.app are reached through a class called `e`, with methods `z` and `p`. Names like `e.z(list, ...)` don't say what they do, so callers in FillerRoutines and the activities are hard to read. The helpers need descriptive names, with behaviour unchanged.

Right now shuffleAndPrintItem builds a list through ListUtils.logPrintAndListOf. It then calls e.z twice to append four strings each time, and after that it shuffles and prints a random item. Elsewhere e.p builds an ArrayList from five strings. A reader has to look these up to learn that z appends and p constructs. The fix is a rename. The helper class becomes SharedHelpers, z becomes addAll and p becomes newArrayList. Argument order and call positions stay the same. I keep the class where it is instead of folding the calls into ListUtils, because that would change more call sites and risk behaviour drift.

Every importer of androidx.fragment.app.e needs its import and call sites updated in the same change. That covers several FillerRoutines variants, FillerActivity, DemoActivity, PlaceholderActivity and FillerTasks, and the helper class itself. Anything left on the old name won't compile, so the project needs a full search. A test should check that addAll appends the given elements in order. It should also check that the list fed into the shuffle still holds all of them, so the random pick can return any of them.